The interstitial ad listener's static helpers for the init manager have names that say nothing about what they do. "A" and "B" suffixes and a parameter called "instance" hide that one helper registers the shown ad with the init manager and the other unregisters it on close. The banner listener already uses clearer naming for the same job. I want the interstitial helpers and their parameters named for what they do, matching the banner listener. Behaviour must not change. This matters because readers otherwise have to trace each cast to follow the show and close flow.

Today the show callback, inside a try/catch that swallows any Throwable, calls callInitManagerA with the init manager from AdApiBridge.getInitManager(), the tracking string, and a WeakReference to the UnifiedInterstitialAD. That helper casts its arguments and calls registerAd only when AdApiBridge.getAdApiState() is greater than zero. onADClosed calls callInitManagerB. That helper casts to GDTATInitManager and calls unregisterAd only when AdxSdkBridge.getAdxState() is greater than zero. getAdapter casts its argument to the listener and returns its adapter when getAdxState() is zero or above, and otherwise returns null. The logic is fine. The problem is naming: the letters carry no meaning, and "instance" hides whether a helper expects a listener or a manager.

I'll rename the pair to registerWithInitManager and unregisterWithInitManager, the name the banner listener already uses for its registration helper. I'll rename the parameters to manager and adListener so they match what each cast expects, and update the two call sites. I could inline the casts at the call sites instead, but then the state guards and cast behaviour would have to move with them. That is a behavioural risk for what should be a naming fix. A pure rename keeps each guard, each comparison and the try/catch exactly as they are. The existing doc comments about ClassCastException still hold, so they stay.

These helpers are public static, so code elsewhere may call them by the old names. I still need to search the project for callInitManagerA and callInitManagerB before renaming. Parameter renames cannot break callers. The related listeners get the same treatment: the rewarded video and banner helpers lose their generic parameter names, and the native listener's notifyExposed becomes registerWithInitManager. A test should pin down three things. registerAd receives the tracking string and weak reference only when the API state is positive. unregisterAd runs on close only when the Adx state is positive. getAdapter returns null when that state is negative.